The generated writer classes use throwaway local names such as v1, content2, content4 and comments2. These make the write loops and the multiplicity handling hard to read and review. Rename them to descriptive names with no change to behaviour or output.

In ECUC_VALUE_COLLECTION's loop over descendants, each node's Content from doWrite is held in v1. The loop returns null if the status goes bad. It skips null or empty results and adds the rest to a lazily created Content v, so the method returns null when nothing is written. The name v1 says nothing about what it holds, and the same pattern appears in ECUC_MODULE_DEF, in ECUC_FLOAT_PARAM_DEF's lower and upper multiplicity handling, and probably in other generated classes. Calling it nodeContent makes the per-node result obvious.

This is a pure rename. I leave the outer accumulator v alone and keep the control flow, the null and empty checks and the status checks exactly as they are, so behaviour cannot shift. Every use of the old name in each method has to change together, or the code will not compile. Because nothing observable changes, a test only needs to confirm that existing serialization output stays byte-identical, including the case where all nodes give empty content and the result is null.